A comment's model today exposes its text, subject, author, comment group and workflow, but nothing about the files or items attached to it. Code that shows or handles a comment can't reach those attachments through the model. The model should let callers read and set a comment's attachments as an ordered list.

Today AbstractCommentModel declares constants and getter/setter pairs for text, subject, author, commentGroup, workflow and receivedByDtp. Each pair simply delegates to the persistence context under its constant name. There is no way to get at a comment's attachments, even though a CommentAttachmentModel type now exists with an item reference. I'll follow the existing pattern exactly: an ATTACHMENTS constant holding "attachments", plus getAttachments and setAttachments that go through getPersistenceContext(). I'll type them as List<CommentAttachmentModel>, which needs the java.util.List import. I'm using a List rather than a Collection because attachment order probably matters for display. Writing direct field storage is not an option, because the rest of the model never keeps its own state.

The attribute name has to match the type definition for CommentAttachment and the relation to AbstractComment. That still needs a look in the items definition. A test should set a list of attachments and read back the same list in the same order. It should also check that an unset comment returns whatever the persistence context gives, probably null or empty.